The editor's keyboard and mouse handling asks InputHandler for actions by bare integers such as 407, 325, 100 and 405. In the menu shortcut polling in EditorForm and in the editor parts, you cannot tell that 407 means CTRL or that 325 means Z without looking up the mapping, and even the comments repeat the raw numbers. I want every one of these lookups, and the comments beside them, to name the key or mouse button they mean. Behaviour must stay exactly the same. This makes shortcuts easier to read, review and change, and makes wrong numbers easier to spot.

Today checkKeyBindings in EditorForm polls InputHandler once per update and replays menu clicks. If action 407 is pressed and 325 is tapped, it clicks the undo item. Actions 100 through 104 and 107 through 110 trigger the mode switches, save, the game rectangle and the two launch items. Actions 320, 308, 314, 315, 311 and 310 toggle the parallax, collision, entity and prop displays, tile parallax and the grid. The doc comment repeats "407 held while 325 is tapped". Apart from the undo item's name, nothing in this method tells a reader which physical key any of these numbers is.

The cause is that actions are registered and looked up by integer id, and the id is passed at each call site with no name. The same numbers repeat across files: 407 for the modifier, 405 for left click, 406 for right click, 200 to 209 for the digit keys. Every reader has to translate them, and a typo such as 310 for 311 compiles and quietly binds the wrong shortcut.

I will add one shared holder of named int constants in the editor package, EditorInputNames, with entries such as CTRL, ALT, Z, F1 to F11, the letters, ONE to ZERO, LEFTCLICK, RIGHTCLICK and DELETE. Each constant keeps the exact value used now, and every call site switches to the name. I choose a plain constants class over an enum because getAction already takes an int. Keeping int values leaves the InputHandler signature and the registration code unchanged, and makes the change purely textual. I keep the names editor-local instead of putting them in the shared input package, because the editor probably defines its own mapping and the game may use other ids.

The values are where this can go wrong. The function-key names must follow the existing offsets: 100 is F1, so 107 is F8, 108 F9, 109 F10 and 110 F11. The letters must match as well: 320 is U, 308 I, 314 O, 315 P, 311 L, 310 K, 325 Z, and in the other parts 312 is M and 313 is N. For the modifiers, 407 is CTRL, 400 ALT and 403 DELETE. If I assign a name to the wrong number, a shortcut moves to another key with no compile error. So I will derive each constant from the current literal, not from what I expect the key layout to be. I will also check where these ids are registered, so the names agree with what each id is actually bound to.

Other code has to change too. EditorPart's digit and click dispatch, the delete handling, EditorPartThing's node toggle, drag timer and modifier locks, and AbstractTouchPanel's CTRL+M minimize and title-bar drag all need the same substitution, the new import, and comments rewritten in key names. Other files probably use raw ids as well, so I will search for getAction( with a numeric argument and convert whatever remains.

For testing, a small unit test should assert each EditorInputNames constant against its former literal: CTRL is 407, Z is 325, F1 is 100, F11 is 110, LEFTCLICK is 405, ONE is 200, ZERO is 209, and so on. That guards against silent remapping. After that, a manual pass in the editor should confirm that CTRL+Z still undoes, F1 to F5 still switch modes, and U, I, O, P, L and K still toggle their overlays.